The add button's listener starts its add-to-cart animation through a helper whose class and method names are unclear, so a reader cannot tell what the call does without opening it. The other add listeners call the same helper. The effect should be reached through a clearly named, shared app utility, with the same behaviour on every add path.

Today each of the three branches that accept an add does the same things in order. It copies "cart_key" into "cart_stored_key", commits the editor, calls g.b0.t_2.m0(adapter.context, holder.productImage) by its fully qualified name, and then calls adapter.incrementQuantity(position, holder). Guests still go to sign-in and never reach the animation. The problem is not behaviour but readability. The name m0 says nothing, and the same opaque call appears in CartAddListener (on productImageMain) and in the similar-item listener. I am moving the effect into one named utility method, animateAddToCart, next to the app's other shared helpers, rather than renaming t_2 in place. A named home lets every caller share one entry point.

In this file I add the app.util.AppUtils import and swap the three calls. I keep the same two arguments and keep the call before incrementQuantity, so the order of effects does not change. The other add listeners need the same swap. Once nothing refers to t_2, it can probably be removed, but I still need to check for other callers. A test should confirm that a non-guest add on each branch animates holder.productImage and then increments the quantity, and that a guest click still only opens sign-in.